Screens that edit a diary entry each copy the entry field by field and then decide on their own whether to insert a new headache or update the stored one. This repeated logic is easy to get wrong. Copying an entry and saving it, inserting when its score is 0 and updating otherwise, should be available in one place in the model. Every caller then behaves the same way.

The Episode model class can clone itself, but nothing in the model helps with whole DiaryEntry values. I am adding two static helpers here. The first builds a fresh DiaryEntry and copies score, baseline, the start, end and disability minutes, sequence, date, title, episodes, medications, symptoms, triggers, note, marker, peak and maximum. The list and reference fields are shared with the source, not cloned. The copy is shallow, so a caller that mutates episodes on the copy also changes the source. The second helper gets the HeadacheDatabase through MigraineApp.getInstance(). When score is 0 it calls insertHeadache; otherwise it calls updateHeadache. It returns whatever the database hands back, so callers should use that result and not their own object.

Placing these on Episode is a little odd, since they concern DiaryEntry. Still, Episode already sits in the model package, and it is what the fragments probably import. The fragments I am touching now use getActivity, getString and getArguments. I should check whether any caller still does its own insert/update branching and switch it over. A test should check that every listed field survives the copy. It should also check that score 0 leads to an insert and a nonzero score leads to an update.